The video duration shown on each row of the browser list is often wrong. Depending on the device's time zone the minutes can be shifted, and anything an hour or longer wraps around and looks short. Rows should show the real duration in minutes and seconds, with an hours part added for long videos.

Right now I format video_time by turning the seconds into a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so in zones with a non-whole-hour offset the minutes come out shifted. The pattern also has no hours field, so a 3700-second video shows as 01:40. The multiplication is also done in int, which overflows for very large values. My fix is to set the formatter to UTC and multiply by 1000L. For videos of 3600 seconds or more, I put the whole hours (seconds / 3600) and a colon in front of the mm:ss text.

I considered dropping the date formatter and doing all the arithmetic by hand. Keeping it is the smaller change. The parseInt call still throws on null or non-numeric input, as the existing comment warns, and I'm not changing that here. A test should check 59 s (00:59), 3599 s (59:59), 3600 s (1:00:00) and 3700 s (1:01:40), all under a time zone with a non-whole-hour offset.